The Realm proxy class for SessionData (and its sibling proxies for matches, participants and profiles) calls the Realm runtime through single-letter names such as a, b, c, d, i, j, o and y on schema info, builders, tables, rows, proxy state and the thread context. These names are unclear and likely do not match the runtime's public API, so the proxies are hard to read and may not compile or link. The proxies should use the runtime's real, descriptive member names everywhere, with storage behaviour unchanged: same columns, primary-key rules, upsert logic and default-value handling.

Today q0 builds its column info by calling schemaInfo.a("SessionData") and three calls to a(...). Its static block uses OsObjectSchemaInfo.b with b(...) and c(). Copying into a realm goes through realm.k.c(...), builder.b/i/j, table.h and the context fields a through d, and it ends with context.a(). The accessors go through h.c.d() and h.b.getString/getBoolean, and the setters check h.a and h.d. Nothing in those names says what they do. I have to hold in my head that h.c is the realm, h.b is the row, h.a means "under construction" and h.d means "accept default value". That is fragile, and a name that does not exist on the runtime classes means the proxy cannot be trusted to build.

The cause is plain: the proxies refer to runtime members by names that tell a reader nothing. The fix is to point each call at its descriptive counterpart. Those are getObjectSchemaInfo and addColumnDetails; OsObjectSchemaInfo.Builder with addPersistedProperty and build; getProxyState().realm; realm.schema.getTable; addBoolean, updateExistingTopLevelObject and createNewObject on OsObjectBuilder; and getUncheckedRow. The context fields become realm, row, columnInfo, acceptDefaultValue and excludeFields, with clear at the end. On the proxy side they are injectObjectContext, checkIfValid, setConstructionFinished, underConstruction, and Table.setBoolean for default values. The overridden methods must also carry the interface's real names, injectObjectContext and getProxyState, or they no longer override anything.

I am keeping the proxy's own fields and the helper name P as they are: g for column info, h for proxy state, k for the schema, and e, f, g for column keys. Renaming those would spread the edit into every caller and generated mediator. The goal here is to line up with the runtime's API, not to restyle the module. I am also keeping the logic the same. The primary-key setter still throws "Primary key field 'code' cannot be changed after object was created." outside construction. setActive and setVerified still write through the table only when acceptDefaultValue is set during construction. P still looks up the existing row by code when update is true and creates a new object otherwise.

There are some edge cases to watch. In P, the "already managed by this realm" shortcut has to compare the same realm reference as before; it now reads getProxyState().realm where it used to read y().c. The finally block must still reset the thread context so that one failed copy cannot leave a stale row in place for the next proxy. The q0 constructor calls setConstructionFinished on h, which is only assigned inside injectObjectContext. The u0 file notes that this throws when the state is still null. Renaming does not change that, and whether injectObjectContext always runs before the constructor body still needs a look.

The same renames have to be made in the sibling proxies y0, c1 and u0 and in any other generated proxy or mediator. That includes copyColumnInfo for the column-info classes and addPersistedLinkProperty for list fields. Otherwise the module stays half-migrated and will probably fail to compile. Any other callers of o(), y() or the lettered context fields need checking too.

A test should open an in-memory realm and copy a SessionData in with update off, then again with update on and the same code. It should check that the second copy updates the existing row instead of adding one, that isActive and isVerified read back correctly, and that calling setName on a managed object throws the primary-key message. A schema check should confirm that code is the indexed, required primary key and that the two boolean columns are required.